In the home screen's native ad binding, the variable names do not match what the views show. The view named for social context receives the ad body, and the one named for body receives social context. The names should match the content without changing what appears on screen.

In the ad branch of `HomeAdapter`, the view at `R.id.gu` is held in `nativeAdSocialContext`, but it is filled with `ad.getAdBody()`. The view at `R.id.gv` is held in `nativeAdBody` and filled with `ad.getAdSocialContext()`. On screen, `gu` shows the body and `gv` shows the social context, so the output is probably what the layout intends. The names say the opposite, which invites someone to "fix" the setText calls and actually swap the texts. I also can't tell what `gu` and `gv` are from the ids alone, so the variable names are the only guide.

I'll swap the two variable names and keep each id paired with the same data. That makes `nativeAdBody` come from `R.id.gu` and get the body, and `nativeAdSocialContext` come from `R.id.gv` and get the social context. Swapping the getters or the ids instead would change what is displayed. Title, icon, media and call-to-action stay as they are. This goes alongside similar renames elsewhere, such as `setTapListener` and `remainingTaps`. A test should check that `gu` shows the ad body and `gv` shows the social context.